The vehicle submission container fragment has fallen out of step with the contracts its child screens now rely on. The children call their parent through renamed navigation entry points and read a shared screen state instead of a toolbar controller, and the photo picker now has separate entry points for new submissions and resubmissions. The container needs to honour those contracts so the flow builds and every step, from the vehicle list to the add form to the photo picker, opens the right screen in the right mode. The help centre hand-off on reload must keep working.

Right now the container exposes its header as `toolbarController` and implements navigation methods called `showVehicleForm`, `showVehicleList`, `showPreviewScreen`, `showSummary`, `resetToRoot` and `openHelpCenter`. The children no longer speak that language. `AddVehicleSubmissionFragment` calls `navigator.openFormSection(...)` and `navigator.openFormWithValues(...)` and uses `dependency.screenState`. `VehiclePhotoPickerFragment` casts its parent to `VehicleSubmissionNavigator` and `VehicleSubmissionDependency` and calls `setTitle` and `setOnActionListener` on `dependency.screenState`. The container has to match those names, so I rename the property to `screenState` and each override to the contract's name, keeping the bodies the same apart from the photo picker factory calls. `initialize` keeps launching `HelpLauncherActivity`, and `reload` still calls `presenter.onEditVehicleClicked()` before it.

The photo picker has no single `newInstance` any more. It has `newSubmissionInstance(data)` and `resubmissionInstance(data, submissionId)`, which set `SubmissionMode.NewSubmissionMode` and `SubmissionMode.ResubmissionMode`. I map `openFormSection(photoUrls, plateNumber)` to the resubmission factory and `openFormWithValues(photoUrls)` to the new-submission one. That fits how `AddVehicleSubmissionFragment.showVehicleDetails` chooses between them: it calls `openFormSection` only when `screenMode` is a `ResubmissionModeEntity`, passing the entity id. The second argument's name here is still `plateNumber` while the factory calls it `submissionId`. That is worth a look, but I leave it alone here.

`onDetachFromActivity` and `showDialog` currently call plain `super`. The class now probably inherits members with these names from more than one supertype, most likely `BaseFragment` and the `BaseView` interface. A bare `super` is then ambiguous, so I qualify both calls as `super<BaseFragment>` to keep the base fragment's behaviour. I considered calling the interface version instead, but the fragment lifecycle logic lives in `BaseFragment`. For the tag in `replaceChildFragment` I switch to `DebugUtilsKt.getClassName(fragment)`, which probably yields the same tag string the extension call did. That should be confirmed so back-stack names don't shift.

The slide animations move from `ViewAnimations2.startTranslationX(view = ..., listener = ...)` plus `startAnimatorOnDestroy(scope)` to the view extension `startTranslationX` with an `onEnd` callback. The same from/to values, the 500 ms duration and the accelerate-decelerate interpolator stay. The part I'm least sure of is the scope tie-in I'm dropping. Before, the animator was bound to `scope` so it was dealt with on destroy. I need to check whether the extension cancels the animation, or skips `onEnd`, when the view goes away. If it doesn't, `dialogAction()` or `applyStatusBarColor` could run against a detached fragment.

`openVehicleList` keeps the existing behaviour: `popBackStack(null, 1)` pops every entry inclusively, then the root `VehicleSubmissionDetailsFragment` is added back, leaving exactly one entry as `isRootFragmentShown` expects. Other implementers of these interfaces, and any tests that referred to the old method names, need updating too. The presenter and `FormFieldsExtractor` are already moving from `uiSchema.properties` to `uiSchema.elements`, so this fragment is one piece of a wider rename.

A test should pin down several things. `openFormSection` puts a photo picker in resubmission mode carrying the given map and id, and `openFormWithValues` puts one in new-submission mode. `openVehicleList` leaves exactly one back-stack entry. `reload` calls `onEditVehicleClicked` and then starts the help activity. `showDialog` sets the urgent status bar colour, disables the drawer and runs the action only after the slide-out ends. Detaching re-enables the drawer and restores the status bar colour when the slide-in finishes.